In HB, the `instantiateProvider` method takes the provider's class name as a String parameter called `clazz`. That name reads like a `Class` object, which makes the method harder to read. It should be renamed to say plainly that it holds a class name. Behaviour must not change.

Right now `instantiateProvider` accepts a String named `clazz`. It passes it to `Reflection.classForName`, narrows the result with `asSubclass(HBProviderInterface.class)`, and then builds an instance. With null `providerProperties` it uses the no-arg `newInstance`. Otherwise it uses a constructor that takes the properties. Any exception is wrapped in a `HibernateException` whose message ends with the string. The local `hbProviderClass` holds the real `Class`, so calling the String `clazz` as well is confusing. A reader can easily think the parameter is already a loaded type.

I'm renaming the parameter to `className` and updating its two uses: the `classForName` call and the exception message. The method is private static. The parameter name is not part of the signature callers see, so no call sites or other files need to change. The error message text stays the same apart from the variable it reads. No new test is needed; existing tests of provider instantiation should still pass.